Using a damage-blocking syringe when the player's absorption (m_6103_) is already above the syringe's cap lowers it down to the cap, so the item can take away protection. Using any syringe variant should never reduce existing absorption. A value already above the cap should be kept as it is.

Right now DamageBlockingSyringeItem sets absorption to Math.min(20, m_6103_() + ABSORPTION_AMOUNT). That is fine when the current value is below 20: the comment's examples hold, 4 becomes 14 and 15 becomes 20. But a player who already has, say, 30 absorption from another source gets set down to 20. The cap is meant to stop the boost from going past 20, not to clip a higher value the player already has. The simplest fix keeps the existing min expression and wraps it in Math.max against the current m_6103_(). That way the result is never below the current value. I prefer this to branching on whether the current value is over the cap. It keeps the one-expression form, and the comment stays accurate once I add the "already above 20 is kept" case.

The strong and condensed variants have the same bug at their own caps of 40 and 60, so they need the same wrapping and comment update. The other variants that share addAll probably need a look too. Tests should check these cases: 4→14, 15→20, exactly 20 stays 20, and 30 stays 30. Each variant needs the same checks at its own cap.